The booking list adapter's bind code is cluttered with redundant casts. It casts view-binding fields such as bookingNumberView, bookingSourceView, paymentTypeView, datesView, roomCountView and cardView to TextView or CardView at the point of use. The budget list adapter does the same with titleTv and amountTv. The casts add noise, hide which fields are already typed correctly, and make the bind logic harder to read and review. I want these adapters to read the binding fields directly. What each row displays and how taps behave must not change at all.

In the booking adapter's bind path, each row sets the guest name, the trimmed booking number and source, the payment model, a check-in/check-out range joined by "-", the room count followed by a space and roomsLabel, and the gross amount. It also puts a fresh ChatClickListener on the card for the current item. Several of those steps first cast the binding field to TextView or CardView. guestNameView and amountView are already used without a cast in the same method, which suggests the other fields are probably typed as those widgets too. If so, the casts are no-ops and only add visual weight.

The cleanup is to drop the casts and call setText and setOnClickListener on the binding fields directly. I'll keep the local variables bookingNumberView, bookingSourceView and roomCountView. They still make the trim and string-building lines readable, and removing them would only reshuffle code without improving anything. I'll leave the null handling alone: a null bookingId or bookingSource still reaches setText as null. I'll also leave the date formatting and the ChatClickListener construction with adapter, item and 1 untouched.

Before removing each cast, I need to confirm in the generated binding, or the layout behind ItemBookingBinding, that every one of these fields really is declared as TextView or CardView, or a subclass. If any field is typed more loosely, dropping its cast would fail to compile or would need a different fix. Once the casts are gone, the TextView and CardView imports may still be needed for the local variable types. CardView may become unused and should be checked. The budget adapter gets the same treatment for titleTv and amountTv, including the setTextColor call inside the colour try block.

There is no behaviour change, so the main check is that the project compiles. Existing UI or adapter tests, if any, should still pass. A useful bind test would assert the visible output. It should cover trimmed booking id and source, an empty string when a booking value is null, the dates joined by "-" with empty sides for missing dates, room count plus label, and a card click reaching the listener with the bound item.